When fetching a folder's data-definition field values, the statement used to read the DDT row is only closed if the query and the field-reading loop finish normally. Any exception there leaks the statement. It should be closed on every path so repeated failures do not exhaust database resources.

Right now `NGOGetFolderProperty` builds a query against the `DDT_` table for `iDataDefIndex`, filtered by `FOLDDOCINDEX = iFolderIndex` and `FOLDDOCFLAG = 'F'`. It runs the query on a fresh `stmtData` from `con.createStatement()`, reads the row and walks the fields through a switch, then calls `stmtData.close()` at the end. If `executeQuery` throws, or anything inside the row-reading loop throws (a column getter, a type conversion), the close call is skipped and the statement stays open. On a pooled connection that probably adds up over many requests.

I'll wrap everything from `executeQuery` through the end of the row handling in a try, and move `stmtData.close()` into a finally. I'm keeping the existing exception handling as it is, so errors still reach whatever outer handler deals with them now. I'm not switching to try-with-resources because that would mean restructuring the surrounding block and its shared `rs` variable. Closing the statement should also release its result set. A test should force an exception during the query or field read and check that the statement still gets closed.